The app-switch request in the main screen's view model setup no longer compiles. Its service access and its config and preference writes use calls that don't match how the view model, AppConfig and AppPreferences now expose their members. It needs to build again so launching the app loads the switch values (price, share flag, platform, working hours, agreement versions) as before.

Today AppSwitchSetup fetches the switch through viewModel.apiService(). On a 200 code it calls setter methods on AppConfig, and it assigns privacyAgreementsVersion and userAgreementsVersion as properties on AppPreferences(). The view model base now exposes apiService as a lazily created property, and AppConfig is a plain object with var fields such as currentStatus, refreshCode and shareEnabled. So the method-style calls no longer resolve. For AppPreferences I am switching to setPrivacyAgreementsVersion and setUserAgreementsVersion, which I assume it now exposes; I still need to confirm that against the class. The sibling setups (banner, user info, login link) and the order calls are moving to the same property access, so this file should follow them rather than keep a wrapper function around.

The logic has to stay as it is. Only code 200 writes the values; anything else leaves them untouched. appSwitchLiveData.postValue(true) comes last, so observers find AppConfig and the preferences already updated. A launcher test should start MainActivity against a fake server, wait until AppConfig.refreshCode matches the served price, and check that shareEnabled is set.